The annotation lookup in k75 takes and stores its names and qualified names as opaque types, c03 and n86, whose meaning is unclear from the code. Other classes that work with annotations, builtins and types are moving to the reflection library's FqName, Name, KotlinType and KotlinBuiltIns. k75 should use the same types so its signatures match its neighbours and read clearly, with no change in behaviour.

Right now k75 implements cy. Its lookup method a takes a c03 fqName. It first asks the owner's holder and maps the result through the memoized function d. If that gives nothing, it falls back to ju4.a(fqName, owner, this.a). The check method b takes a c03 and delegates to cga.x. In two places a local holds ju4.a in an n86 variable, and nothing uses that local. From how they are used, c03 is probably a fully qualified name and n86 a simple name. The neighbouring files are switching n86 to Name and c03 to FqName, so k75 should follow.

I'll type the parameters of a and b as FqName, type both locals as Name, and import both classes. The bodies stay the same. The cy interface itself still declares these methods with the old type, so it has to change at the same time or the overrides won't compile. I still need to check cga.x, ju4.a and fm8.m for the same reason. I could delete the unused local, but I'd rather keep this a pure type change. A test should confirm that k75 still returns the mapped annotation when one exists, uses the ju4 fallback otherwise, and that the sequence still yields the owner's entries plus the fm8.m extra, filtered as before.